The error handling in saveWorkArea routes the chosen Spanish message through a throwaway local before writing it to the error state. It is extra noise in a small function. Tidy it so the mapping reads directly, with no change to which message users see.

In the catch branch of saveWorkArea, the code takes the code from an ApiFailure, or null for any other exception. It maps that code through a when to one of the Spanish messages and stores the result in msg. The next line copies msg into error.value. The local has no other use. I plan to assign the when expression straight to error.value. That is the simplest form, and it matches the cleanups in the other files: inlining the method variable in submitInvitation and dropping the run block in PassengerDispatchRideItem.

Behaviour must stay the same. Each listed code maps to the same text. Null and unknown codes still land on the else message. busy.value is still reset in finally. A test should pin this down: one case per known code, one for an unknown code, and one for a non-ApiFailure exception, each checking error.value and that busy ends false.